Tidy AdvertGoodsView. It looks up two image views (the background and the go-tiktok background) and never uses them. It also copies goodsIcon into a throwaway local before loading the goods picture. Remove this dead code so the view setup is easier to read and maintain, with behaviour left exactly as it is.

In the view-binding step, AdvertGoodsView calls findViewById for xlx_voice_iv_bg and xlx_voice_tv_go_tiktok_bg and stores the results in locals, iv_bg and goTiktokBgView. Nothing reads either local afterwards, so the lookups only add noise. In the data-binding step, goodsIcon is assigned to a local XzVoiceRoundImageView named iv, and that local is passed to ImageLoader.getInstance().loadImage. The alias adds nothing, so I can pass goodsIcon directly. Once these locals are gone, the class no longer uses android.widget.ImageView, and that import should go too.

I'm not touching the layout resources, because other screens or subclasses may still refer to those ids. That needs a quick search before anyone deletes them. Behaviour should stay the same: a lookup whose result is never used has no visible effect. A test only needs to confirm that the goods picture still loads into goodsIcon and that the screen still inflates without errors.